In the answer list, question items with empty material sometimes show material text from another question. The material area should appear blank when a question has no material, so users never see content that belongs to a different question.

In the convert logic of CommonAnswerAdapter3, web_answer1 is shown only for type "4" items. It gets material through loadDataWithBaseURL only when item.material is non-empty. Nothing else happens to the WebView when material is empty. Because the adapter recycles views, a holder that last showed one question's material keeps that HTML when it is rebound to an item with no material. That is where the stale text comes from. The fix is an else branch that loads an empty string with the same mime type and encoding. Every bind then sets the WebView's content.

I prefer this to hiding the WebView for empty material. Visibility is already tied to item.type, and the triangle view rl_sanjiao shares that rule, so changing it would mix two concerns. A test should scroll a type "4" item with material into a recycled slot now showing a type "4" item without material. It should check that the material area is blank.